The saved-articles list no longer matches how the rest of the app opens a blog post or builds its view holders. `BlogPostActivity.startWithExtras` is being replaced by a single entry point, `launch`, so opening a saved article must use it and keep passing the same values. The view holders also rely on implicit non-null view lookups, while the app's other list rows state that each view must exist. The adapter should follow both conventions, so that it keeps compiling against the activity and a layout that lacks an expected view fails at once with a clear message.

When a saved article is tapped, the adapter works out a category name. It looks up `Constants.categoryNames[blogPost.ttid]` and falls back to the post title when the lookup is empty. It then starts `BlogPostActivity` through `startWithExtras`, passing the id, title, category id, content, word count, date, the literal "4", ttid, category name and slug. Then it logs an `AnalyticsEvent` for "Saved Articles". `ArticleViewHolder` and `LoadMoreViewHolder` assign each `itemView.findViewById(AppIds...)` result straight to a non-null typed property. That works only because the result is a platform type.

The activity's start method is being unified under `launch`, in the same way the new exam video row calls `VideoActivity.launch`. So this call site has to switch. I keep the argument list and order exactly as they are. The point is only to follow the rename, not to change what the post screen receives. I will check whether the activity's other callers still need moving too, since I can't rule that out from here. Keeping a `startWithExtras` alias would avoid touching callers, but it would leave two names for one thing, and the rest of the app is moving to one.

For the view holders, the new holders elsewhere (`CourseProjectViewHolder`, `CourseDetailPointerViewHolder`, the exam `ViewAllViewHolder` and `VideoViewHolder`) write `findViewById(...)!!`. I'll do the same for all eleven article views and both load-more views. At runtime this probably changes little: Kotlin likely already checks a platform-typed value when it is stored into a non-null property. But `!!` makes the contract explicit. It also keeps the code compiling if `findViewById` is treated as nullable, and it matches the other holders. I'm not switching to view binding here. That would mean changing the layouts and is a larger step than this alignment needs.

Edge cases to watch: a layout variant missing `AppIds.margin_view` or `share_progress` still fails while the holder is being built, as it already did before. The title fallback for an empty category name stays the same. A test should check that tapping a saved article starts `BlogPostActivity` with the same extras as before, including "4". It should cover the title being used when `categoryNames` has no entry for the ttid. It should also confirm that both holder types inflate from their layouts without throwing.